The goods detail screens, including the exchange goods detail screen, find their views through a secondary lookup helper, `getView2`, on the shared base activity. Other code uses the standard helper. Two helpers that do the same job make the screens inconsistent and keep an extra method alive on the base class.

I want every goods detail activity to use the one standard lookup helper, so the duplicate can be retired. Each screen must behave exactly as before: the same views are bound, and the same click, page-change, touch and refresh listeners are attached.

Right now `initViews` in the exchange goods detail activity gets every view through `getView2(R.id...)`. That covers the back image, the name, price, old-price and sale-count texts, and the scroll view. It also covers the ad view pager with its touch and page-change listeners, the pay button, and the flash-sale flag layouts with their number and tag texts. The rest include the detail list, task list and goods grid, the detail and log tabs with their indicator views, the shipping tip text and the swipe refresh layout. Most results are cast to a concrete type such as `TextView`, `LinearLayout`, `MyList` or `SwipeRefreshLayout`. A few, like the back button and hot line row, are used directly for `setOnClickListener`.

The problem is not a runtime bug. The view lookup goes through a second-name helper when the codebase expects a single one. The upleveling, points (JIFen) and material goods detail activities have the same pattern. Those screens are being moved too, so this one should not be left behind as the last caller of `getView2`.

My approach is a mechanical rename. Each `getView2(` call becomes `getView(`, and the ids, casts, listener wiring and statement order stay as they are. I could also rewrite the lookups, for example by dropping the explicit casts. The JIFen activity already assigns `getView` results without casts, which suggests `getView` is probably generic. I'm not doing that here. Keeping the casts makes the edit line-for-line obvious and doesn't depend on how `getView` infers its return type. Redundant casts can be cleaned up separately if wanted. I'm also not adding a local alias to keep `getView2` around. That would defeat the point of having one helper.

The main thing to confirm is that `getView` on `BaseActivity` resolves ids the same way `getView2` does. It should look in the activity's content view and return null for a missing id rather than throwing, or at least behave the same as `getView2` does today. If the two differ, for example if one caches results or searches a different root, then the detail/log tab indicators, the swipe layout and the nested lists could bind differently. That still needs a look in the base class before I rely on it. Ids used only in this screen, like `view_1`, `view_2`, `lin_hot_line` and `listView_item`, go through the same helper as everything else. So if the helper is equivalent, they are fine.

Beyond the goods detail activities listed above, there are probably other activities or fragments that still call `getView2`. I'll search the project for any remaining callers before deciding whether `getView2` can be deleted or should first be marked deprecated. If it stays for now, nothing here depends on it.

For verification, I'll open the exchange goods detail screen and check several things. The goods name, prices and sale count should populate. The ad pager should swipe and update its point indicator. The detail and log tabs should switch and move their indicators. Pull-to-refresh should trigger `onRefresh`. The pay button, attribute row, back button and hot line row should respond to taps, and tapping a grid item should still open it. A simple instrumentation test that launches the activity and asserts these views are non-null, with click listeners attached, would lock the behaviour in.